The query-building code in AccreditTool repeats the same apostrophe-doubling expression for nearly every value it places inside a quoted SQL literal. There are more than a dozen copies across the authorization lookups, the write-permission transfers and the log updates. This makes the long MessageFormat calls hard to read, and the rule is easy to apply inconsistently when someone edits one copy. I want that rule written once and used the same way everywhere it applies now. The SQL text produced for any input, including values with apostrophes and null values, must stay exactly the same.

Throughout AccreditTool, SQL is built with MessageFormat patterns that wrap each placeholder in doubled single quotes, such as USERID=''{0}''. Most values that go into one of those literals are passed as String.valueOf(x).replace("'", "''"). This expression appears in the two FLOW_SCCREDIT lookups by user, department, file type and date range. It also appears in the two FLOW_WRITE selects, the FLOW_WRITE update that hands a delegated item back to userId, and the FLOW_WFLOG update that sets RECEIVEID, RECEIVENAME and ACCREDITINFO. The last two places are the SCCREDITDEPTID/SCCREDITUSERID lookup and getHasAcc. The logic is correct where it is used, but the repetition makes the argument lists very long and pushes the real column mapping out of sight.

The fix I want is a single private static helper, quoteLiteral(String value), in the class. It returns String.valueOf(value).replace("'", "''"), and I substitute it for each existing copy. I considered converting these statements to prepared statements, which the code almost invites. But the queries go through op.findAll, op.findOnlyOne and a vector of SQL strings handed to the DB tool, and all of these take plain SQL text. Changing that contract reaches well past this file, and this task is about consolidating the existing rule, not changing how SQL is executed. A shared utility class is another option, but nothing outside this class is known to need it, so a private method keeps the scope tight.

Behavior has to stay byte-for-byte identical. String.valueOf on a null String reference produces the text "null", so a null userId still ends up as the literal 'null' in the query. I'll record that in the helper's comment so nobody mistakes it for an empty-string conversion. An apostrophe inside a value is still doubled, and values without apostrophes pass through unchanged. I only replace arguments that already use the doubling expression. Arguments like curDate with a time suffix, writeVo.getId() and logId are outside this change, and I leave them as they are.

One thing I need to check is the static types of the arguments. The old code called String.valueOf, which accepts any Object, while the helper declares a String parameter. If fileTypeId, sccreditUserId, receiveId, accInfo or any other argument is declared as something other than String, the call won't compile, or it will need an overload. From the way they are used they are probably all String, but I'll confirm each declaration. Since the helper is private, no other file has to change.

I also have to be careful to keep the argument order matched to the placeholders. The FLOW_SCCREDIT queries use positions {0} through {4}, and the dates stay in slots {3} and {4}. The FLOW_WFLOG update takes the three quoted values first and logId in {3}. Swapping any of these would quietly produce wrong queries rather than errors.

A test should pin the exact generated SQL for representative inputs. A plain value should produce the same string as before. A value containing an apostrophe, such as a name like O'Brien, should show the quote doubled inside the literal. A null argument should produce 'null'. Comparing the output of the refactored methods against the strings the old expression would produce, for each query site, is the most direct way to show that nothing changed.